The generated record class for the "password change dialog closed" notification declares its slot locals as parameterized ISlot<IId> and ISlot<String>. The other generated records in the codebase use plain ISlot, so this class no longer matches how slots are handled elsewhere. Its getters and setters for context id and status should follow the same form as the other records, without changing the slot keys or default-value behaviour.

Today getContextId and getStatus fetch the slot under SLOT_CONTEXT_ID or SLOT_STATUS, return aDefault when it is null, and otherwise return slot.getValue(). The setters build a slot with CSlotFactoryHelper.fromObject using CCommonSlotType.ID or CCommonSlotType.STRING and add it under the same key. The only odd part is the type argument on ISlot. The new records, such as CRecordNodeListNodeChosen and CRecordOpenDialogNodeList, declare a plain ISlot. So this file is probably out of step with the slot API as the rest of the project uses it. I will write the four locals as plain ISlot and leave the keys, the null-to-default fallback and the factory calls as they are.

The sibling records cast the result of getValue(), for example (String)slot.getValue(). Here the getters would return slot.getValue() directly. I still need to check against ISlot's current signature that this compiles without a cast for the IId and String return types. If it does not, I should add casts to match the siblings. Other hand-written or older generated records may still carry type arguments and need the same cleanup. A small round-trip test would pin the behaviour: setContextId then getContextId, and setStatus then getStatus, should return the stored values, and both getters should return the default on an empty record.